The registration screen binds its layout by hand, looking up each required view with the androidx ViewBindings helper. Other screens are moving their required-view lookups onto the project's own lookup helper, and the registration screen should follow so lookups go through one place the project controls. Behaviour must not change. Every required view is still found. A view that is missing still fails fast with a NullPointerException that names its resource. Views that are only checked for presence are still checked. The screen should look and act exactly as it does now.

Right now the binding code in RegisterActivity calls ViewBindings.findChildViewById(view, id) for every required view. It casts each result with a nullable cast such as `as Button?` and falls back to the local missingView(id). That function throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Some results are stored: btnRegister, btnVerify, countryPicker, the text fields, their layouts, depositSpinner and toolbar. Others are only checked for presence, such as ll_parent, password_layout, toolbar_title, tv_language and username_layout, so the layout fails fast if one of them goes missing.

The goal is to send these lookups through the project's ViewFinder helper, which lives in the unnamed package next to the other shared utilities. ResetPasswordActivity and SettingsFragment are getting the same treatment for their lookups. ProfileActivity only gets it for some of its lookups. ViewFinder takes its arguments the other way round: the id comes first and the root view second. So each call becomes ViewFinder.findChildViewById(R.id.x, view). I need to swap the arguments carefully. Both are positional and of different types, so a slip probably would not compile anyway, but I still want each id to stay paired with its own cast and its own missingView call.

I could keep ViewBindings and wrap it, or write a local extension in this class. But the other screens are converging on one shared helper, and a per-file shim would just spread the same logic around. Calling the shared helper directly keeps the per-view code identical in shape, so the change is mechanical. The nullable cast, the elvis fallback and missingView all stay as they are. The comment about presence-only views still holds.

The toolbar lookup keeps calling ViewBindings.findChildViewById(view, R.id.toolbar) for now, the same as in ProfileActivity. So the androidx ViewBindings import has to stay alongside the new ViewFinder import. If I later move the toolbar over too, the old import can go.

The behaviour I must not change depends on how ViewFinder handles the edge cases, and I still need to confirm these in its source. It has to return null, not throw, when an id is absent, or the missingView messages would never be produced. It should search the same scope as the androidx helper, which walks the children of the root rather than matching the root itself. If it searched differently, a layout quirk could start resolving to a different view. A view that exists with the wrong type should still fail at the cast, as it does today. I also leave alone the later cast of the inflated root to ConstraintLayout, which activity_register has to keep satisfying.

A test should inflate activity_register and check that the binding builds and that each stored view is the expected type. It should also use a layout variant that lacks one required view, for example tv_language, which is only checked for presence, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that resource's name. A similar check on ResetPasswordActivity, ProfileActivity and SettingsFragment would show that the helper behaves the same on every screen that now uses it.